A phone that has Wi-Fi turned on but not connected, while mobile data or Ethernet carries the traffic, is reported by `getNetworkState` as a disconnected Wi-Fi. It should report the network actually in use, so callers don't conclude the device is offline.

Right now `getNetworkState` looks at the Wi-Fi entry first. A CONNECTED or CONNECTING state returns "WIFI", and a DISCONNECTED state returns "UnCon_WIFI" right away. A Wi-Fi radio sitting DISCONNECTED is normal when the device is on mobile data or Ethernet, so that early return hides the real active network. I don't want to reorder the whole method or drop the "UnCon_WIFI" answer, since callers probably rely on it. The narrowest fix is to return "UnCon_WIFI" only while `activeNetwork.getType()` is `ConnectivityManager.TYPE_WIFI`. Otherwise the method falls through to the existing mobile and Ethernet checks. The doc comment needs updating to match.

`activeNetwork` is probably the result of `getActiveNetworkInfo()`, which can be null. I still need to check that the surrounding code guards against null before this branch is reached. Other Wi-Fi states keep falling through as they do now. Tests should cover three cases: Wi-Fi DISCONNECTED with mobile active gives the mobile result; Wi-Fi DISCONNECTED with Wi-Fi as the active type still gives "UnCon_WIFI"; and CONNECTED or CONNECTING still gives "WIFI".